UpdateManager no longer lines up with UpdateInfo. It still reads the forced and optional update flags through get-style accessors, while UpdateInfo now exposes those boolean flags under is-style names. The app should build again, and the download error and progress callbacks should keep reaching the tracker exactly as before for forced and for optional updates.

Two download listeners in UpdateManager branch on the update flags. The error path first cancels downloadRequest. If the update is forced, it calls downloadedFileTrack.onError(). Otherwise, if SessionData.isLoggedInToDepositService is set and the update is optional, it calls onError() too. The progress path updates mBuilder with setProgress(100, progress, false) and then uses the same branching to call onProgress(downloadedBytes, totalBytes, downloadedBytes). Both flags are read through getForceUpdate() and getOptionalUpdate(). UpdateInfo returns these booleans under is-style accessor names, so those calls probably no longer resolve.

I could add get-style aliases back to UpdateInfo. That would leave two names for each flag on a Parcelable model, so I will switch the callers to isForceUpdate() and isOptionalUpdate() instead. The branch order, the login check and the null guards on downloadedFileTrack all stay as they are. Other places in the project may still use the old getter names, so I need to search for them. UpdateInfo is also gaining getFileSize(), which its users may want later.

A test should pin down the callbacks for each case:
- A forced update calls onError and onProgress whether or not the user is logged in.
- An optional update calls them only when logged in.
- When neither flag is set, neither callback fires.